The card click listeners all report clicks through their own callback names (onPrimaryAction, onSecondaryAction, onDetailAction, onOpen, onEdit, onDelete, and others). We want every card and list view to call one shared set of callbacks, so a single listener implementation works everywhere.

Right now PreviewCardClickListener sends action 0 to onPrimaryAction, 1 to onSecondaryAction and 2 to onDetailAction. The sibling listeners each use their own names for the same slots. CardClickListener uses onOpen, onEdit and onDelete. PreviewClickListener and ListItemClickListener use onPreviewClicked, onPreviewLongClicked and onPreviewButtonClicked. The list item listener already falls back to onViewAttached, which points to a shared listener contract with view-lifecycle style names. I am moving every listener onto that contract: 0 goes to onViewDetached, 1 to onViewError and 2 to onViewUpdated. I am not adding adapter shims per view type, because those would keep the divergent names alive.

In the fallback branch, the card's surface is now read through surfaceView and checked with its payload flag instead of surface.active. That flag decides whether resetSurface is skipped. I still need to check its meaning so the early return does not flip. Slot 2 still triggers onSensorButtonClicked after the callback. The listener interface and every implementer outside these listeners probably need the same renames. Tests should check that each action index reaches the expected callback, and that the fallback resets the surface only when payload is false.